Creating a Bedrock Agent prompt through the Kotlin SDK does not send the prompt's definition. A CreatePrompt call has to carry its name, description, default variant and list of variants as a JSON request body under the restJson1 protocol. Without that body the service cannot receive the prompt the caller defined, so prompts cannot be created properly through the SDK. The wanted outcome: a CreatePromptRequest produces a JSON body with "name", "description", "defaultVariant" and "variants". Members left null are omitted, and each variant is written as a full nested object, including its template configuration.

Today CreatePromptOperationSerializer builds an HttpRequestBuilder and returns it. Nothing in this file turns the request's members into JSON. The defaultVariant, description, name and variants fields probably never reach the wire. The operation needs a body serializer like the ones other restJson1 operations use.

I'll write a private serializeCreatePromptOperationBody that creates a JsonSerializer and defines the field descriptors locally. The string members use SerialKind.String descriptors named "defaultVariant", "description" and "name". "variants" uses a SerialKind.List descriptor. Each member is wrapped in a null check so absent members are skipped entirely rather than written as null. The variants list is written element by element through asSdkSerializable with serializePromptVariantDocument. I prefer this to flattening variant fields inline, because the variant shape nests deeply: template configuration, chat messages, system blocks, tool configuration. Per-shape document serializers keep each piece reusable by UpdatePrompt and other operations.

That nesting means more has to exist alongside this file. serializePromptVariantDocument and its dependencies need to be present in the serde package: serializeChatPromptTemplateConfigurationDocument, serializeToolConfigurationDocument, serializeSystemContentBlockDocument, and further down serializeToolChoiceDocument, serializeMessageDocument and serializeCachePointBlockDocument. Union shapes such as SystemContentBlock throw SerializationException on SdkUnknown, so an unknown variant fails loudly instead of producing a malformed body. I also still need to look at serialize itself. It must actually call the new function, set the builder's body from the returned bytes, and set a JSON content type. Otherwise the new code is dead. The UpdatePrompt deserializer and its error mapping are being filled out at the same time.

A test should build a CreatePromptRequest with every member set, serialize it, and check the JSON keys and values, including a nested variant with its template configuration. A second case should leave description and defaultVariant null and confirm those keys are absent. An empty variants list should come out as an empty array.